FilterItemClickListener hands postTask a bare integer, 2131296383, which is meant to be a string resource ID. It is unclear which text that is, and the number is wrong as soon as the resource table shifts. It should name the intended string resource so the call stays correct and readable.

When a filter thumbnail is tapped, the listener starts a FilterThumbnailTask through TaskRunner, registers it with addThread, and then calls postTask with the literal 2131296383. Nothing ties that number to a string, so a reader can't tell which message goes with the task. It also breaks quietly if resource IDs are renumbered. FilterClickListener passes the same literal when it starts a save. The resource both mean is probably R.string.filter_click_text, so I'll use that name and import com.brinotro.jjg.parent.R here. Keeping the raw int with a comment would still leave it fragile, so I won't do that.

The same pass should cover other literal IDs: the ones in FilterClickListener's switch, and the layout, string and view IDs in the other activities. The task ordering stays the same. selectedFilter is still set after postTask, because the save button reads it. A check should confirm the build resolves R.string.filter_click_text and that tapping a filter still shows its text.